Pager adapters built on BaseFragmentPagerAdapter cannot create or find their page fragments, because the base class gives FragmentPagerAdapter no FragmentManager to work with. Subclasses need a way to supply a real manager when the adapter is built, so paging works reliably.

Right now the no-argument constructor of BaseFragmentPagerAdapter calls super(null). Its own comment admits that subclasses must somehow supply a working manager before pages are created. FragmentPagerAdapter relies on the manager it receives in its constructor to add, attach and look up page fragments. I can find no way for a subclass to hand it one later, so the null reaches instantiateItem and the pager probably fails as soon as it builds a page. Overriding methods in each subclass to dodge the null would copy logic around and stay fragile. The clean fix is to make the constructor take a FragmentManager and pass it straight to super.

This breaks the no-argument constructor on purpose. Every subclass has to change to accept a manager and pass it up, and every place that creates these adapters has to supply one. That is probably getChildFragmentManager() when the pager lives inside a fragment, or the activity's support manager otherwise. I still need to find those call sites. A test should build a subclass with a real manager and check that instantiating a page adds a fragment that can be found again through that manager.